When an HTTP print job times out and its printer replies late anyway, that reply is still handled as if it belonged to the current job. By then the loop has usually moved on, so the late reply can mark the next job as failed or add a job to the failed list twice. It can also wake the loop before the next job has finished. Separately, the overall failure state is cleared at the start of each job, so a failure in an earlier job of a batch can vanish. Each job's outcome should be decided once, by its own reply or its own timeout. Any failed job should still show up in the batch's result.

Today each HTTP job creates a Timer whose TimerTask sets `busy` to false, sets `failed`, adds `currentJob` to `failedJobs` and notifies `lock`. `onResponse` does much the same when the reply arrives, and only cancels the timer afterwards. Nothing ties a reply or a timeout to the job that started it. If the timeout fires first and the loop moves on, a late `onResponse` acts on whatever `currentJob` is by then. It can add the wrong job to `failedJobs` and release the loop early. Cancelling a Timer also does not stop a task that is already running, so the two paths can overlap. In addition, `openPrinter` and the HTTP branch both set `failed = false` for each job, so a failure from an earlier job in the batch is probably overwritten. I need to check that `failed` is still reset once per batch somewhere.

I'll keep a single `activeTimer` field, guarded by `lock`. When the job starts, it is set to that job's timer. Both the timeout task and `onResponse` check and clear it under the lock, and only the one that finds its own timer there goes on. The other returns without touching any state. `onResponse` already gets the timer it belongs to, so comparing timers works as a token without adding a separate job id. It also settles the race between a reply and a timeout: exactly one of them wins. `onResponse` cancels the timer first, before the check. I'll drop the per-job resets of `failed`.

A test should cover these cases. A reply that arrives after its timeout must neither change `failedJobs` nor notify the loop. A reply that arrives in time must cancel the timeout. A failed first job followed by a successful second job must still report failure.